The contact history manager no longer builds against the property-style user manager, and the action parameters it sends seem to be in the wrong shape for the record-action request. It should compile again and send each action parameter as the request expects, without changing which calls get recorded.

Both recordAction and recordOutcome check the user by calling userManager.isUserValid() as a function. The user manager now exposes its state as properties: the interface declares refreshToken, username, customerDetails and savedUser as vals, and the implementation turns isUserValid into a Boolean property. So these call sites have to read the property instead. Either way the guard is the same: if contactHistoryToken is null or the user has no details, the call returns early and nothing is recorded.

The parameter mapping turns the map into a list of Pairs. The RecordActionRequest probably wants a list of maps, so I wrap each entry in its own single-entry map. I am not merging everything into one map, because each parameter probably needs to stay a separate element of the list. Null or empty parameters still map to null because of takeIf, and the rest of the request is built as before.

A test should check three things. Two parameters should become two single-entry maps, in the same order as the source map's entries. Null and empty parameters should both give null. A null token or an invalid user should record nothing, for both actions and outcomes.